The launch screen and several other screens call the support library and RxJava through unclear one-letter names, such as a base class `u` and chained `.b(...)`, `.a(...)` calls. These do not match the libraries' public API, so the code is hard to read and will probably not build. They should use the libraries' real, documented names.

MainActivity extends `u` and, when it has an access token, loads user info through a chain of `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(UserLoadAction, LaunchErrorAction)`. Read against RxJava, these are subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with a success action and an error action. `u` is AppCompatActivity. I map each call to its public name and leave the order and arguments alone, so the user info is still fetched on the io scheduler and the result handled on the main thread. Writing the main thread as a fully qualified `AndroidSchedulers.mainThread()` keeps the import list as it is.

The same pattern appears across the presenters, the countdown subscriber, WelcomeActivity and BaseTaskActivity. Those files need the same renaming, including their ActionBar and fragment-manager calls, or the project still won't compile. A check should confirm the launch path still finishes or loads the user as before.